The address picker misbehaves in three ways. If a place is chosen from the search screen and the user confirms before the map has moved to it, the picker returns that place's address but the coordinates of the previous spot. The address fails to show when the map lands on a spot that has an address but no places around it. The picker also does not pass its life cycle on to the map, and leaves the location request and the geocoder alive after it closes. The confirmed address and its coordinates must match, and a spot with no nearby places should still show its address with an empty list.

On a search pick, onActivityResult builds a LatLng from the returned "lat" and "lng", sends a reverse geocode, and writes the address texts into tv_address and tv_addresss. It never touches the lat and lng fields. While is_SearchAddress is true, the reverse-geocode result leaves those fields unchanged. So a confirm returns whatever the last GPS fix, drag, geocode result or list choice set. I will assign lat and lng straight from the intent strings, not from the parsed floats, so the caller gets back exactly what the search screen sent, such as "30.244" and "120.17". This also holds when the geocode finds nothing. I also need to update the field comment to list the search pick as a writer.

In the reverse-geocode handler, the loop runs over getPoiList() without a null check. A spot with no places around it probably gives back null, which throws before the list and address are updated. Adding a null guard to the loop condition is enough: the list ends up empty and the rest of the handler runs as it does now.

For the life cycle, the map view needs onResume, onPause and onDestroy passed on, as the other map screens are also getting. In onDestroy I will also call gps.stopGps() so a late fix is not delivered to a finished screen, and mSearch.destroy() to release the geocoder. All of this goes after super.onDestroy() and after the existing setMyLocationEnabled(false).

Tests should cover three cases. First, dragging to an address with no places shows that address and leaves zero rows. Second, picking a search result in another city and confirming right away returns that place's address with its exact lat and lng strings. Third, the existing drag-and-pick flow still works.